The input listeners still depend on an old binding type, ActivityBinding from the databinding package, and on view names like nextHistoryButton. MainActivity's binding now follows activity_main.xml's names and package. The listeners should work against that binding so the project builds again.

ButtonStateListener reads mainActivity.binding as an ActivityBinding and enables nextHistoryButton whenever calcModel.canGoForward() is true. It does this on every property change, whatever the property name. If binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The activity's binding is moving to ActivityMainBinding in soze.cdddar.physcal.databinding, whose fields take their names from the layout ids. So this class no longer compiles: both the type and the field name are gone. I could add a wrapper or alias that keeps the old names, but that would leave two vocabularies for the same views. Matching the layout names directly is cleaner.

The behaviour stays the same. The forward-history button still tracks canGoForward(), and the uninitialized-binding path still throws before the "throw null" line. The sibling listeners need the same renames: separatorButton becomes buttonComma, prevHistoryButton becomes buttonHistoryBack, and equationInput becomes fieldFormula. EquationTextWatcher also swaps its j_2.h call for the Intrinsics throw. A test should check that buttonHistoryForward's enabled state follows canGoForward() after any property change.